The media player helper misbehaves around failures and teardown. If preparing a track throws, playback carries on as if it had succeeded, and callers never learn that it finished. Stopping a track that was never prepared calls stop on an unprepared player. Restarting or releasing leaves the old progress handler running. Failures and teardown should end cleanly, with listeners told that playback completed.

Right now the prepare path in start catches the exception, prints it, and falls through. It still sends the ALLTIME message with getDuration and goes on toward playback on a player that never prepared. The path also stays marked in urlMap, so the next start skips prepare again. stop unconditionally removes the mark and calls mediaPlayer.stop, even when nothing was prepared. That is an invalid state for MediaPlayer and probably throws. initHandler and release both leave any existing handler alive, so a second start can stack handlers, and after release a handler may still poll a dead player.

When prepare fails, I'll drop the urlMap entry so a retry prepares again. I'll send COMPLETE_CONSTANT with 0 so the caller sees playback end, then return. In stop I'll use whether urlMap.remove returned non-null as the "prepared" signal, rather than tracking a separate flag, and call mediaPlayer.stop only then. removeHandler goes first in initHandler and in release. Tests should cover several things. A failing prepare yields COMPLETE and no ALLTIME. A retry re-prepares. stop before start doesn't call mediaPlayer.stop. Repeated start leaves a single handler, and release leaves none.